The storage client mishandles several upload paths. A zip upload that has no file type given labels every entry with the type of the first one. Uploading a zip whose entry has the same name as one from earlier that day, but shorter content, can store bytes that are not that entry's content. Uploading from an input stream with content checking on stores the wrong bytes, because the check uses up the stream. Every upload should store exactly the bytes and type of what was sent. The end-to-end tests should cover this, and also a chunked upload that a second client finishes and that is then copied.

In the batch zip path of UploadStorageClient, the loop over extracted files writes to the shared fileType variable. The first entry's detected type stays in that variable, and every later entry takes it, because the isEmpty guard no longer fires. So a png inside a zip that starts with a txt gets a txt name and type. The fix is to keep the caller's value untouched and work out a per-entry type in a local for each file. If the caller passed a type, every entry still uses it.

Extraction is the second problem. Each entry's temp directory comes straight from PathDistributor.createZipTempDirFile(true). The comment claims each entry gets its own directory, but the test case of the same entry name uploaded again on the same day suggests that path is reused. The extracted file would then land on an existing file, and the old content could leak into the upload. I'd rather not depend on that helper's naming. Instead I create a fresh directory under its result with Files.createTempDirectory for each entry. The normalize-then-prefix check on entry names keeps working against this new directory, and the comment needs a small rewording.

The stream path in CheckExchangeClient passes params.getInputStream() to channel.checkFileXss. That call reads the stream and closes it, so the upload gets an exhausted stream. When there is no File, I read the stream into bytes once. The check gets one ByteArrayInputStream and the params get another. I considered mark and reset, but the caller's stream may not support it, and the check closes the stream anyway. Buffering costs memory the size of the upload, which is acceptable for this path. When a File is present, nothing changes. A dangerous file given as a stream must still fail with the same message as the File path.

The Proxy helper passes null args to the handler for methods that take no arguments. The handlers behind clients built by OssUploadFactory probably index into that array or take its length. So I wrap the handler and give it an empty array instead of null. That should help the second client built in the new keyed test, but I still need to check which handlers depend on it.

In the test class, the zip test turns into a helper. It builds an archive from a name-to-content map, uploads with uniqueName false so stored names match entry names, and returns stored content keyed by file name. One test uploads a txt, a png and another txt and expects the map back unchanged. It then uploads a shorter "first.txt" and expects exactly "short". That covers the per-entry type bug, since the png would otherwise be named as txt, and it covers stale leftover bytes.

A new stream test uploads a text file through uploadStandardPath with a FileInputStream and checks that the stored body equals the text. The dangerous-pdf test now also goes through the stream path and expects the same message. The keyed chunked test writes a 1 MiB first chunk from one client and checks that getNoChunk reports chunk 1 missing. A second client sends the tail. The test checks that the merged object is the concatenation, and that copyFile with unique naming puts an identical copy under the business/enterprise prefix at a different URL.